The endless-scroll listener insists on a non-null LinearLayoutManager, so any caller whose RecyclerView may not have one yet cannot construct it. Callers should be able to pass a missing layout manager and get a listener that simply never requests more pages rather than crashing.

Right now EndlessRecyclerOnScrollListener takes a non-null LinearLayoutManager and uses it in onScrolled to read itemCount and findFirstVisibleItemPosition, and later to decide whether to call onLoadMore. Callers that get the layout manager from a RecyclerView probably receive a nullable value and have to force-unwrap or cast it, which crashes when none is attached. I'm making the constructor parameter nullable. In onScrolled I shadow it with a local non-null val and return early when it is null. That keeps the rest of the method unchanged and smart-cast free, and it is simpler than null-checking at each use. I still call super.onScrolled first, so that behaviour stays the same. I also document on the class that with no layout manager it never asks for more.

Other files probably pass a layout manager with a cast or a !!, and those call sites still need a look so they can hand over the nullable value directly. A test should build the listener with null and scroll, and confirm that onLoadMore is never called and nothing throws. A second test should show that with a real LinearLayoutManager, loading at the threshold still fires once per page.